When a package's install fails and its record is marked INSTALL_FAILED, the check can still report success if the record's earlier state was a downloaded-waiting one. A failed install should never count as success. Separately, an XML parser opened while reading package data is never released, and it should be.

In the failure branch, the record is marked INSTALL_FAILED and pk.commitChange(cr) runs. Execution then falls through to a check on `state`, which holds the value read before any setState. If that earlier state satisfies isDownloadedWaiting(), the method returns true even though the record was just marked failed. The existing comment admits this. The fix I want is an early return of false right after the commit in that branch, and the comment should say so. Re-reading pk's state after the commit would also work, but it is less direct. The early return also skips any later checks in the method, which I still need to look over. A test should start a record in a downloaded-waiting state, force the failure path, and assert that the result is false and the stored state is INSTALL_FAILED.

In the earlier XML block, the IOException and XmlPullParserException catches only log, and nothing closes `xml`. I'll add a finally block that calls xml.close() so the parser is released on every path, including errors. I still need to confirm that `xml` is non-null at that point and that it is a resource parser with close().